The drawer app has two gaps. On the first page, Japanese text is romanized as if it were Chinese, using the romanization setting, when it should read in romaji; Korean should likewise read in its own language. On the History page, saved translations should be listed, and they should still be listed after leaving the page and coming back, while the dictionary button still switches to dictionary history. The drawer app tests should pin down both behaviours and also check that the dictionary page shows its offline description.

Today the first page hands every text to SentenceBuilder in the language named by the romanization preference, so "東京に行きます" gets built as Chinese. In MainFragment I detect the language type of the text first: JAPANESE and KOREAN map straight to their SentenceBuilder.Language, and anything else still falls back to the romanization setting. That keeps the Mandarin case untouched. In DrawerAppTest I keep the existing "你好" check, then type the Japanese sentence and wait for the rows to read "toukyouniikimasu". A Japanese sample is enough, because it proves the detected language wins over the preference.

On the History side, HistoryFragment's dictionary scan sets history and historyFile but leaves historyType as it was. A stale type probably makes the page rebuild the wrong list when it is shown again. I set historyType to "dictHistories" in that callback so the type, file and data always agree.

For the test I don't want to drive the translate screen. Instead I write one Translate (谢谢 to "thanks", mandarin to english) with StorageUtils.writeTranslations before opening page 3, and wait for the titles to be exactly that one entry. Then I go to page 2 and back to page 3 and expect the same list, since the page was left on TRANS. Pressing btn_dict must then show only "你好", which the earlier dictionary lookup put in history. I also assert that tvDictDescription starts with "THIS IS AN OFFLINE DICTIONARY", so the dictionary page's first state is checked before searching.